The sub-menu's width is reset on every pre-draw pass, even when it has not changed. Each reset requests a fresh layout and draw, so the screen keeps redrawing without pause and wastes CPU and battery. The sub-menu should be resized only when the image's width actually changes.

In the OnPreDrawListener's onPreDraw, the code reads subMenu's RelativeLayout.LayoutParams, sets the width to image.getWidth() plus DimensionUtil.dip(50, ...), sets the height to WRAP_CONTENT, and calls subMenu.setLayoutParams on every callback. setLayoutParams requests a new layout, and that leads to another draw. The next draw fires onPreDraw again, so the cycle feeds itself and never settles.

I'll compute the target width first and call setLayoutParams only when layoutParams.width differs from it. The width and height are also assigned inside that branch. Removing the listener after the first pass is another option, but the image width can change later, and a one-shot listener would leave the sub-menu stale. Returning true still lets the current draw go ahead. A test should check that a second pre-draw with an unchanged image width leaves the layout params untouched, and that a changed width is still applied.